In the food list screen, the code that builds the comma-separated sort string of map IDs still casts each adapter item to FoodInfo. That cast looks redundant and keeps an otherwise unneeded import around. Clean it up without changing the sort string that is sent.

When the food order is submitted, the loop walks `activity.adapter.getFoodInfoList()` and appends each item's `getMapId()` plus a comma. It then trims the trailing comma, so an order of 7, 3, 9 gives "7,3,9" and an empty list gives "". Each element is cast to `FoodInfo` before `getMapId()` is called. That cast is the only reason `com.brarevia.op.merchant.bean.response.food.FoodInfo` is imported. I expect `getFoodInfoList()` returns a list already typed to FoodInfo, or to something that declares `getMapId()`, so the cast adds nothing. I still need to check that return type before dropping it. If it were a raw list, the code would stop compiling.

The fix is to call `getMapId()` directly on the element and remove the now-unused import. I am not switching to a StringBuilder or a joiner here, so the scope stays small and the output string stays byte-for-byte the same. A test should pin "7,3,9" for three items and "" for an empty list.